TitleFunction, and similar code elsewhere, looks up an entry by index through a home-grown list helper whose argument order (index first, then list) differs from the standard Kotlin collection function. We want these lookups to use the standard library so that every file reads the same way and the local helpers can be dropped.

Right now, in the kind where arg is a CatalogTitle, TitleFunction casts titleId to an int and calls ListUtils.getOrNull with the index first and this.entries second. When that returns a MediaEntry, it cancels the view's loads and passes the match to sectionFilter. When it returns null, the view is left untouched. The same kind of wrapper shows up in other files. One is the index lookup in ReleaseClock, and another is the map merge in ContentMerger and PlaylistHandler. I am moving all of them to the standard kotlin.collections calls.

Here I import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(this.entries, index). The list now comes first and the index second, so I must be careful not to carry the old argument order over. The behaviour has to stay exactly as it is: an index that is negative or out of range gives null, so nothing happens. A test should check that a valid titleId triggers cancelLoads and sectionFilter with the right entry, and that a titleId with no matching entry leaves the view alone. After that I should check whether ListUtils.getOrNull has any callers left.